The side navigation drawer binding registers its included layouts (the header and the ten content items) with the wrong kind of resource identifier. It uses string resource ids where the data binding framework expects layout ids, so the included views cannot be inflated or bound properly. The drawer should resolve each include against its actual layout resource so the header and menu items appear and bind as intended.

In the static block, SideNavDrawerBinding builds an IncludedLayouts with 12 slots. It declares includes in slot 0 for "side_nav_header" at index 1 and ten "side_nav_content_item" entries at indices 2 through 11. The third array, which the framework treats as layout resource ids, currently holds StringRes.side_nav_header and StringRes.side_nav_content_item. Those ids are for string resources, not layouts. Data binding inflates each include from that id, so the ids have to point at R.layout entries. Otherwise the includes are probably resolved against the wrong resource type, or fail.

My fix is to import com.telrarel.downdetector.R in place of app.core.StringRes and refer to R.layout.side_nav_header and R.layout.side_nav_content_item. The tag names and the slot indices stay exactly as they are, so only the id array changes. I considered a layout-id alias class similar to StringRes or IdRes, but nothing like that seems to exist for layouts, and R.layout is the direct source. I still need to check whether StringRes is used anywhere else in this file before I drop the import. IncludeAppbarBindingImpl and CompanyDetailsBinding have the same mistake and get the same correction. A test should inflate the drawer and confirm the header binding and all ten item bindings are non-null.